When a graph that is not currently shown has its device changed, its old viewer panel stays tracked. That stale panel is built for a device the graph no longer uses. Changing a graph's device should drop every panel tracked for that graph, whether or not the graph is selected, in both the tutorial viewer and free navigation.

Right now `graphDeviceChanged` asks `TutorialViewerPanelContainer.getPanelID(graph)` for the ID to remove. By the time this runs, the graph already holds its new device, so that ID names a panel that probably does not exist. The selected graph gets around this by reading the ID from the shown panel with `getSelectedPanelId()`. A graph that is not selected has no such fallback, so its old panel is never untracked. A graph can also have been shown under more than one device, and rebuilding one ID from the graph cannot cover that.

Instead of working out an old ID, I will have each container untrack every panel whose tracked graph in `m_graphs` is this graph. Both main panels then call that after clearing the selection, and the selected-graph special case for the ID goes away. `FreeNavMainPanel` and `FreeNavPanelContainer` need the same change. I still need to check that `removePanel` does not change `m_graphs` while the loop iterates over it. A test should set the device of a graph that is not shown and assert that its old panel ID is no longer among the tracked panels.